In the "enjoy sets" rating dialog, tapping confirm before choosing a star plays a prompt and shows a toast. If the child then picks a star and taps confirm again, the dialog closes as "not enjoyed" and the chosen rating is lost. The second confirm should report the star that was actually picked. A tap with still no star should keep closing the dialog as not enjoyed.

In EnjoySetDialog the confirm button's click listener checks selectedStarText. When it is empty, the listener plays the no-star sound, shows the toast, and swaps in a replacement listener. The replacement always calls set.onResult(false, 0, 0, ""), clears selectedStarText and dismisses the dialog. The existing comment even says this happens "even if a star has been picked in the meantime". So a star picked between the two taps is ignored. I could restore the original listener once a star is selected, but that would mean hooking the star views. It is simpler for the replacement listener to check selectedStarText itself. If a star is now set, it hands the click to the original listener, which I capture as `this` in a final local before swapping. That way the normal confirm path runs unchanged. If no star is set, the current not-enjoyed dismissal stays as it is. I also update the comment to say "unless".

The test in AfterClassShareTest navigates to /junior_afterclass/service/show_enjoy_sets with a stubbed basicusers response and waits until the dialog's tvStarCount view exists. It then taps confirm, then ivStar3, then confirm again. It checks that the callback JSON has confirm true and a reason equal to junior_afterclass_comment_star_3. It runs under native graphics mode, probably so that the dialog views lay out and can be tapped.